In OutputVedio, the background tasks call RemoteManager.getRemoteData with bare integer request codes (73 and 74), as do several other screens. A reader can't tell which server operation each number selects, and a mistyped code would go unnoticed. Calls should identify their request by a readable name.

Right now the two AsyncTasks in OutputVedio pass 74 and 73 straight into getRemoteData. Judging by what the tasks do, 74 applies for an output and 73 fetches output data. The same magic-number style shows up across the group, friend and search screens (50, 51, 53 through 61, 71, 95, 26). The cause is simply that nothing names these codes at the call site. RemoteManager probably already dispatches on them in a switch, so the fix is to refer to named constants on RemoteManager. Here those are APPLY_OUTPUT and GET_OUTPUT. The alternative would be local constants in each activity, but that would scatter the codes again.

Each constant's value has to match the old literal exactly, so the request types sent do not change. Some constant names are misspelled, like QUITE_GROUP and SEARCH_KEYWORLD, and I still need to check that they are defined on RemoteManager with the values 60 and 55. The call sites in the other files move together, including a comment that mentions "request type 71". A useful test asserts that each constant equals its previous number, so the refactor stays purely cosmetic.